The login request code 1011 is written as a bare number in many screens that send users to Aty_Login, including this home-page chat button. Every call site should refer to one shared, named value, so the code cannot drift between callers and the result handlers that check it.

In Aty_My_Home_Page, the chat click checks getGlCurrentUserIslogin(). When the user is not logged in, it starts Aty_Login with startActivityForResult and the literal 1011. The same literal appears in Frg_Message, several detail activities, and probably other places. A comment in Frg_Message says that Frg_Personal checks 1011 for login results. So the number is a contract between callers and handlers that nothing enforces. A typo in any one place would quietly break the login round trip.

I will point each call at a shared Constants.LOGIN and add the Constants import next to ConstantUrl. The value has to stay 1011, because any onActivityResult that still compares against the literal needs to keep matching. Those handlers, Frg_Personal included, still need a look so they can move to the constant too. A test should check that Constants.LOGIN equals 1011 and that the not-logged-in branch launches Aty_Login with that request code. Behaviour should not change.